The share handler in MainActivity stores the invitation message in a variable called `appname`, even though it holds the full share text with the store URL. The name misleads anyone reading it. The variable should be named for what it holds, and the shared text must stay exactly the same.

In the share click handler, the code builds a store URL from a prefix plus getPackageName(). It then sets up an ACTION_SEND intent of type text/plain and joins the sentence "Do you want to install this Astro Lightstick V1? " with the URL. The result goes into a String called `appname`, which is passed as EXTRA_TEXT. The name says it is the app's name, but it is really the whole message body. The concatenation also sits inside redundant parentheses. I'll rename it to `shareText` and drop the parentheses, so the expression reads as a plain string build.

This is only a local rename. The variable is declared and used inside this one listener, so nothing else needs to change. The subject "Share Apps", the chooser title "Share using" and the message content all stay the same. Behaviour is unchanged, so no new test is needed. An existing check, if any, would still expect EXTRA_TEXT to equal the same sentence followed by the URL.